In the existing-cases details built by AuthorisationHelper, the owner username and org-object reference are filled inconsistently with how owner details are derived elsewhere. The reference holds the link's own ID, and the username is a blind cast of the identifier for every owner type. Both fields should follow the usual owner-detail rules.

Right now, when `existingCasesDetails` is populated, `caseOwnerUsername` is set by casting `getOrgObjectIdentifier()` on the owner org object link to String. `orgObjectReference` is set from `getID()` of the link itself. The existing comment admits this differs from `getOwnerDetails`, which uses the org object identifier. So for a non-user owner the reference points at the link record, not the owning org object, and the username receives an identifier that may not be a username at all. The String cast may also fail if the identifier isn't a string. My reading is that `getOwnerDetails` already decides this split by owner type, so I'll call it once and take `userName` and `orgObjectReference` from the result, rather than repeating the type checks inline.

`caseOwner` and `orgObjectType` keep reading from the link as they do now. One edge case is that the username is now probably null for non-user owners and the reference null for user owners. Consumers of these details still need a look to confirm they tolerate that. Tests should cover a user-owned case and a non-user-owned case. For the user-owned case, the username should be set and the reference empty. For the non-user case, the reference should equal the org object identifier, not the link ID.